Job 28 promises that when a company and a position are picked for a contact on that contact's own screen, both entries list the contact as a member. Each can be created in its picker from the 公司职位 row. The manage menu's 公司/组织 and 职位 lists should then show that person when the entry's count is opened. Nothing checks this end to end today, so the screen, the local store and the member list can drift apart without anyone noticing. A test should cover this path.

The label-jobs test class already covers managing companies and positions from the manage menu. There, entries are added in the 职位 or 公司/组织 list and the boxes are read back. What it does not cover is the other way in: starting from a contact's screen, opening the 公司职位 row, and creating and choosing an entry inside the SelectCompanyPopupView picker. That is the path users take most, and it is where membership can get lost. The popup shows the name, but the contact may never land in the entry's personBeanList. The members popup may also not list the contact.

I'll write one test. It signs up, adds 赵子龙 and opens his screen through ToolsSupport.openContact. It then goes through the AddCompanyPopupView. For each of companyName and thirdTextCancel it opens the picker, taps countText to make a new entry with createEntry, and waits for the matching connectionCompany or connectionPost add call. It then reopens the picker and taps the name. The position picker probably needs confirmText, while the company picker seems to close on the tap itself. That difference is why one loop body needs a branch.

After dismissing the form, the row should read "蜀汉集团 参军". Leaving the screen should send a connection/modify that carries the position. I wait on the server side here because it settles the save before I look at the store.

Then I check the manage side. I open userHead and, for each of 公司/组织 and 职位, tap right_text in the ConnectCompanyPopupView. That opens SetSelectContactPopupView, whose adapter should list exactly 赵子龙. I also assert that the single BoxCompanyBean or BoxPostBean has that contact's localId in personBeanList. Checking both the UI and the box pins down where a break would sit.

Timing is the main edge case. The adapter may fill late, so I await non-empty data before asserting. Using single() also fails loudly if a duplicate entry gets created. Other job tests in related classes (group filter, batch edit) are growing alongside this one, but this test only needs helpers the support object already has.